CharacterModel's conversion to the details model no longer matches the timbre item model, which now has a `timbres` list and a `previewAudioUrl` field instead of `previewTimbres` and `audioURL`, so the build breaks. Callers also expect to build a CharacterModel from a list-item bean through the usual `fromBean`/`from` names.

Right now the mapping that turns a CharacterModel into its details form fills `previewTimbres` with a single `CharacterDetailsTimbreItemModel(audioURL = previewAudioUrl)` when the preview URL isn't blank, and an empty list otherwise. The details and timbre models have probably been reshaped, so I rename those to `timbres` and `previewAudioUrl`. The blank check and the empty-list fallback stay as they are, so a character without a preview still gets no timbres. Other readers of the old field names probably need a look too.

Companion construction goes through `toCharacterModel(bean, isOfficial)`. Other call sites seem to expect `fromBean` and `from`. I add both as thin one-line delegates with the same optional `isOfficial` default, rather than copying the mapping, so the two names can't drift apart. A test should check that both give the same result as `toCharacterModel`. It should also check that a blank preview URL gives an empty `timbres` list.